The shared helper class in the android.support.v4.media package, which the image upload and submit code in several fragments calls, and its methods have names that say nothing about what they do. Anyone reading the upload, logging or submit checks in this fragment has to open the helper to learn what each call means. I want the class and the three methods used here renamed to say what they do: start a string builder from a prefix, log a built message with a value, and check whether an input field is empty. Behaviour must not change.

This fragment calls the helper class OooO0o_2 in four spots. OooO0OO takes a literal prefix like "文件大小: " and returns something with append and toString, so it probably starts a StringBuilder. OooO0oo takes that builder plus a path and probably logs the two together. OooOO0o takes the EditText et and guards the btn_submit branch, where a true result, like an empty selectedImagePaths, shows the "请将信息填写完整" toast. The names are unclear and tell the reader none of this. The neighbouring helper in MiscHelpers already has a descriptive name, logSizeAndStartMultipart, so this class lags behind.

I'm renaming the class to CommonHelpers and the methods to newBuilder, logWithValue and isInputEmpty. I prefer this to adding wrapper methods beside the old ones, because that would leave two names for one thing. It is also better than inlining StringBuilder and Log calls at each site, since the helpers probably carry shared behaviour like a log tag, and copying that into every fragment would drift. The method bodies stay untouched, so this is a pure rename. The change reaches well past this file. LyFragment, AuthenticationFragment, CustomPayFragment_copy, ToMeasureFragment and other files call the same helpers, so every call site has to move together or the build breaks. I'll rely on the IDE's rename refactoring and then search for any leftover references to the old names, including ones built by reflection or kept by ProGuard rules, which still need a look.

Since nothing should change at runtime, the build is the main check. The submit guard should still be covered: an empty et, or a filled et with no selected images, shows the toast and returns, and a filled et with at least one image goes on. The upload multipart built in uploadImage should still carry the "file" part with the "文件大小: " prefix passed through to logSizeAndStartMultipart.